The purchased-course list screen drives its pull-to-refresh layout through short, unclear method names such as a, L and i0. Nobody can tell what each call does. Rewrite them as the layout's readable, named methods so the paging and refresh behaviour can be reviewed and maintained.

In PurchasedCourseListActivity, the render path passes whether the fresh page held fewer than 20 items to refreshLayout.a. onRefresh calls L and onLoadMore calls i0. These names say nothing about what happens. Other screens using the same refresh layout have the same problem with s, S, N, j0, m and g. So I am mapping each call to its named counterpart across those screens: a to setEnableLoadMore, L to autoLoadMore, and i0 to autoRefresh. I am not reworking the screen's logic.

The mapping has to stay strictly one-to-one so behaviour does not shift, including the null check on originData. With names in place, two things read oddly and still need a look. onRefresh now triggers autoLoadMore while onLoadMore triggers autoRefresh. Load-more is also enabled exactly when the page is short. A test should pin down the current calls for a full page and for a short page before anyone touches that logic.